When a media analysis result holds a JSON null value, for example a null description in the summary, filling the media analysis metadata fails. Other values in the same result, such as label names, never get set. A null value should be skipped so the remaining values are still written.

In the helper, parseJson handles a leaf value by calling jsonObject.get(obj).toString() before it passes it to setMAFieldValue. The thumbnailFullUrl and thumbnailBytes branches do the same thing, and so does the custom rawData loop. JSON null comes back from the parser as Java null, so "description":null throws a NullPointerException at that point. Because the error happens partway through the walk, it aborts the whole walk, and the labels that come after it are lost. findFieldId has a related problem: it can dereference a null fieldKey. It also keeps looping after it has already reached a non-object value, and its doc comment says the last non-object value found is the mapping key.

I want to guard each toString call so a null value passes through as null. This is better than wrapping the whole parse in a try/catch, which would still lose the rest of the values. In the custom loop, I skip the call when either field or the value is null. In findFieldId, I break at the first non-object value and tolerate a null fieldKey, and I correct the comment to match. I still need to check how setMAFieldValue and the two submit methods behave when given null. The test should feed a null description next to a label and assert that LABEL.NAME still ends up holding "dog".